When the MD5 checksum of a downloaded file starts with one or more zero hex digits, the checksum comes out short and never matches the expected 32-character value. Valid downloads are then rejected. Checksums should always be the full 32 lowercase hex characters, leading zeros included, so that integrity checks work for every file.

FileMd5 memory-maps the file and feeds it to an MD5 MessageDigest. It then turns the digest into text with new BigInteger(1, digest).toString(16). BigInteger treats the bytes as a number, so any leading zero nibbles disappear. A digest starting with 0d becomes a 31-character string starting with d. Comparing that with a stored or server-supplied hash fails. This affects about one file in sixteen, which probably explains why it turns up only now and then.

The simplest fix is to keep the BigInteger and format it with String.format("%032x", ...). That pads to 32 lowercase hex digits. The output stays lowercase and identical for every digest that already had 32 characters, so callers do not change. A manual byte-to-hex loop would also work, but it adds more code for the same result. The error path that returns null stays as it is.

For the test, I write the bytes "feedback 16" to a file in the cache directory. Its MD5 is 0d7b25eb610a091d35e6c23f27e32c7e, so the test checks the full string, leading zero included. I add it to the existing Robolectric RouterLoginTest so it has a context to get the cache directory from.